The test helper that presses a soft-key command on a displayable fails when a form is shown before its commands or command listener have been added. Tests then throw "no command" even though the command arrives a moment later. Pressing should tolerate that short delay so these tests stop failing intermittently.

Right now `press` reads the displayable's command vector once through reflection on `getCommands`, looks for a label match, and calls the `CommandListener` from `getCommandListener`. If the match isn't there at that moment, it throws `AssertionError("no command " + label)` straight away. The app probably builds the form on another thread and shows it before calling addCommand or setCommandListener, so the helper races that setup. There is a second risk: iterating the live `Vector` while the other thread adds to it can throw a concurrent-modification error.

I'll poll instead of checking once: up to 100 attempts with a 50 ms sleep between them, which is the five seconds I'll document. Each pass iterates over a `toArray()` snapshot so concurrent adds can't break the loop. A match only counts once the listener is also non-null, since a command with no listener yet can't be pressed. When the label never shows up, the same assertion message still appears. A test should show a form, add its command after a short delay, and check that the press gets through.